The "Me" tab fragment no longer compiles because several APIs it uses have been renamed: the view model's refresh method, the loading dialog factory, and the credits screen launcher. The fragment should use the current names while keeping its behaviour: refresh when shown or resumed, reuse one non-cancelable loading dialog, and open credits.

Today TabMeFragment calls mViewModel.refreshData3() from both onHiddenChanged (when not hidden) and onResume. It builds its loading dialog lazily with LoadingDialog.newInstance(false) and reuses that one instance. It opens credits through CreditActivity.start. Those members have been renamed to refreshData, LoadingDialog.newInstanceCancelable and CreditActivity.startCredits. The other screens that build a loading dialog, such as WelcomeActivity, ForgotPasswordActivity, SignUpActivity and CompleteRegistrationActivity, move to the new factory name in the same way. In TabMeViewModel, the base URL becomes a url property, and InviteFriendsState takes referralText and referralLink.

I only swap names here, with no wrapper or deprecated alias, so every call site follows one API. The arguments stay as they are: false is probably the non-cancelable flag. The refresh still runs from both callbacks, so the doc comment must name refreshData, and a double call stays possible. A test should check that refreshData runs on resume and on becoming visible, that repeated shows reuse one dialog, and that credits still opens.